Cropping a screenshot with an x or y at or beyond the bitmap edge crashes, because the crop call throws instead of failing cleanly. That case should return null like other failures. Separately, media-scan requests after saving a screenshot never reach the system scanner, so saved images do not appear in the gallery.

In the crop path, clampLength limits the crop width and height to what the bitmap has left, but Bitmap.createBitmap is still called with the caller's raw x and y. The existing comment even admits that an x or y beyond the bitmap makes createBitmap throw, and only OutOfMemoryError is caught. When the origin sits at or past the edge, the clamped length presumably comes out zero or negative. So I check for resultX <= 0 || resultY <= 0 right after clamping, recycle the source bitmap as the other failure branches do, and return null. Checking the clamped lengths is simpler than adding a catch for IllegalArgumentException. A test should crop with x equal to bitmap.width and y equal to bitmap.height and expect null with no exception. It should also confirm that a valid crop still works.

The media-scan helper sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. That bus stays inside the app, so the system media scanner never receives the request. I send the intent with context.applicationContext.sendBroadcast instead. The LocalBroadcastManager import probably becomes unused and needs checking.